When a category or subcategory link arrives with an empty value, the app crashes instead of ignoring it. Such malformed links should be skipped like unknown types, so bad data from the server cannot take down the category screen.

The click handler in ArticleCategoryFragment only checks TextUtils.isDigitsOnly(value) before calling Long.parseLong(value) for the "category" and "subcategory" types. isDigitsOnly returns true for an empty string, because it finds no character that is not a digit. parseLong("") then throws NumberFormatException. A null value probably fails inside isDigitsOnly itself. So the guard, which the comment says exists to keep text values away from parseLong, does not cover the empty case.

I'm adding !TextUtils.isEmpty(value) ahead of isDigitsOnly in both branches. isEmpty covers null and "", and it short-circuits before isDigitsOnly runs. Wrapping parseLong in a try/catch would also work, but it would hide other failures and break the existing pattern of checking before parsing. Values too long to fit in a long can still overflow parseLong, and this check does not change that. Tests should show that "category" and "subcategory" with an empty or null value start no activity, and that digit values still navigate.